The HTTP response-reading code in HttpHandler names its BufferedReader `in2`. Beside the raw stream `in`, that is easy to confuse when reading, and the same kind of meaningless name appears in other files. I want the local to say what it is, so the method reads clearly, with no change in behaviour.

Today the success branch wraps the connection's input stream `in` in a BufferedReader called `in2`. It reads line by line into `builder` until `readLine` returns null, then closes `in`, then `in2`, then disconnects. The name `in2` says nothing and looks like a second copy of `in`. I'm renaming it to `reader` in its declaration, the `readLine` call and the close call. This is the same kind of cleanup going into Navigator, JDJRSecurity, ReLinker and StockWapActivity.

I'm only renaming. The comment already notes that the reader uses the platform default charset, not UTF-8. Fixing that, or moving to try-with-resources, would change behaviour, so it stays out of this pass. The close order and the else branch that logs the status code stay as they are. The name is local to this method, so nothing else has to change. A test doesn't need anything new beyond checking that the file compiles and the response text is unchanged.